When a signed-in user's phone restarts and the app is launched again, the splash screen recognises the last active user and goes on to the dashboard. The in-memory session is left empty, though: no name, date of birth, gender, height, email, encrypted password, device id, guest flag or final identifier. Screens and backend calls that rely on these values then work with blanks, so a returning online user cannot, for example, change the password on the account tab. A returning user should get back the full session of their account.

In the splash screen's launch path, hasLastActiveUser reads the last active user into Constants.USER_ID. After that, only setSystemSettingsConstants runs before the app routes to UserActivity on upgrade or on toward the dashboard. USER_ID is the only per-user value that gets restored. DOB, FIRST_NAME, EMAIL_ID, encryptedPassword, APP_DEVICE_ID, IS_GUEST, FINAL_IDENTIFIER and the rest keep whatever defaults a fresh process gives them. Probably the sign-in and sign-up flows are the only places that fill them. So after a process restart, anything reading them, such as the account tab's password change, which needs the email, encrypted password, device id and identifier, works on nothing.

The profile already lives in the User table. I'll load it with UserDataHelper.getCurrentUserDetails(Constants.USER_ID) right after the last active user is found and before setSystemSettingsConstants. Then each session field in Constants is filled from the returned UserDetails in a small private static helper. I'd rather do it here than in each screen that needs a value, because the splash screen is the one place every cold start with an existing user goes through. FINAL_IDENTIFIER is set to an empty string when the stored value is null, since callers probably append or send it as-is. The other fields are copied straight across. Whether getCurrentUserDetails can return null for a USER_ID that hasLastActiveUser just found still needs a look. I'm assuming it can't, because the same row was just read.

The test should simulate the restart. It creates an account against a stub sync backend, inserts the matching User row with IsLastActive set, starts a new process and launches the splash screen. It then checks that the returning user reaches the dashboard and can change the password from the account tab, which exercises the restored session end to end.